With the external links feature enabled, the call recordings screen has three problems. First, after the screen starts observing recordings it unregisters its link handler from the external links manager, so links that come back later are never opened. Second, when neither the analytics link nor the recording link is configured, tapping the recordings entry does nothing, even though a portal address is available. Third, a link can arrive after the screen has been detached and still try to open. Links should open reliably, fall back to the portal address, and never open from a detached screen.

In the method that subscribes to viewModel.fetchRecordingsWithRetry(), the code calls ExternalLinksManager.INSTANCE.setHandler(null) when FeatureLinksAPI is on. The comment says this clears the handler that onCreateView registered. So once this runs, the manager has no MainHandler to deliver results to, and links it produces are probably lost. The fix is to register the handler again there with setHandler(handler) rather than clear it. That keeps the handler in place when this method runs after the view is recreated. I still need to check where the handler is properly cleared, probably on destroy, so the manager does not keep a stale fragment alive.

In the click path, when uses2m is true the code tries ucAnalyticsUrl and then recordingLinkUrl, and silently does nothing if both are empty. The non-2m branch already opens url when it is non-empty. The least surprising behaviour is for the 2m branch to fall back to the same openUrl(url) as a third choice rather than dead-ending. I only fall back when url is non-empty, which matches the existing check. The comment describing the ordering needs updating too.

Because the handler now stays registered, a result can reach MainHandler after the fragment has gone. The message branch currently opens externalLink.getUrl() whenever the object is non-null. I am adding a check that activity.isAdded() is true; the field name "activity" is unclear, since isAdded belongs to a fragment. Tests should cover four cases: the handler remains registered after the method runs with the flag on; with both 2m links empty and a portal url set, openUrl is called with that url; with all three empty, nothing opens; and a message delivered while the fragment is not added opens nothing.